The tab fields on the Spark activity have inconsistent, misleading names. The live tab is called menuButton, the history tab is extraTab, and the home, user, apps and settings tabs are called "View". The flag for the live page is menuTabSelected, and the pager adapter, a MainPanel, is stored as tabBar. Anyone reading the tab-selection and focus code has to map each of these names back to its page by hand. Each tab field should be named after its page, the same way vodTab already is, and the code should do exactly what it does now.

In TabPageListener, each HomeTab ordinal from 0 to 6 does the same few things. It focuses one RadioButton on spark, checks the matching rb_ id in tabGroup, calls update on the MainPanel held in tabBar, and sets menuTabSelected, which is true only for ordinal 0. The names give no hint of what they refer to. The live tab, bound to R.id.rb_menu, is menuButton. rb_history is extraTab. The rest carry a "View" suffix, and only vodTab follows a "<page>Tab" pattern. I will rename these to liveTab, historyTab, homeTab, userTab, appsTab, settingTab, mainPanel and liveTabSelected, so the page name and the field line up.

I will keep the R.id values, rb_menu included, because they come from layout resources. Changing them would mean layout edits for no behavioural gain. The Spark doc comment already notes that rb_menu is the live tab. I could add comments to the existing fields instead, but every usage site would still read menuButton, so a plain rename is clearer. While I am in Spark, pendingChannelIndex gets the same treatment as typedChannelNumber, since the value is the number typed on the remote.

Other files use these fields too: FocusChangeListener's highlightTab and requestFocus calls, and the Handler's startup and auth paths that set liveTab, vodTab or historyTab visibility. Other readers of these fields or of menuTabSelected probably exist and need updating as well. The compiler will catch any I miss. The case 3 null-and-isShown guard on the user tab stays exactly as it is. No test should change. What a check has to confirm is that each ordinal still focuses and checks the same button, and that only ordinal 0 sets the flag to true.